When the orders list holds exactly one order, that row ends with the normal gap used between events instead of the larger account padding that the last row of a longer list gets. A single order should end with the same bottom spacing as any list's final row, so the layout looks consistent.

In the view-holder binding of OrdersAdapter, the margins are set with an if/else-if chain. Position 0 gets account_padding on top and dynamic_event_bottom_margin on the bottom. The branch that gives the last row account_padding at the bottom checks position == orders.size() - 1, but it sits behind the position == 0 check. With one order, row 0 is also the last row, so it never reaches that branch and loses the bottom padding. The existing comment even describes this as intended, so the comment has to change along with the behaviour.

I could reorder the checks, but then a lone row would lose its top padding. Instead, I keep the position 0 branch and choose the bottom dimension inside it: account_padding when position is also orders.size() - 1, and dynamic_event_bottom_margin otherwise. Lists of two or more rows keep their current margins. A test should check that with one order the row gets account_padding on both top and bottom. With several orders, the first row should still end with the event gap and the last row with account_padding.